The back button in the mobile top bar header shows an arrow pointing forward, which is the opposite of what a back action should show. Users expect a left-pointing arrow for going back, so the icon should point backward while keeping the same artwork.

In TopBarMobileHeader, the navigationIcon slot holds an IconButton tagged "btnBack" that calls onBackClick. Its Icon uses painterResource(R.drawable.arrow_forward) with the content description "Back". So the behavior and accessibility label are right, but the arrow visibly points forward. The likely reason is that only a forward arrow drawable exists in the resources, and it was reused here as is.

I could add a separate back-arrow drawable or switch to a stock back icon, but that brings in a new asset or a different visual style. Instead I plan to keep the existing drawable and mirror it by applying Modifier.rotate(180f) to the Icon, which needs the androidx.compose.ui.draw.rotate import. A half turn of a horizontal arrow gives a left-pointing arrow. The click target, the test tag and the content description do not change. A UI test should check that "btnBack" still exists and still triggers onBackClick.